The shop item purchase screen has stopped building. Shared pieces it depends on have changed. Shop items now expose whether they are internal or external differently. The reward rows carry their text under a different name. The green button takes its price icon through a different parameter. The old tap-effect modifier from the app's button package is being replaced by the shared one in core UI. The screen needs to compile against these current APIs, and the price button, the reward rows and the tap feedback must look and behave exactly as they do now.

Right now this screen reads `item.isInternal` and `item.isExternal` as properties and calls `item.isLivesType()` as a function. It builds each `RewardItem` with a `value` argument, passes the internal price to `ButtonView` as `icon`, and gives reward tiles their press feedback through `ClickEffect` from `ui.common.button`. The shared types have moved on. Internal and external are now functions, lives-type is now a property, the reward text field is `title`, the button parameter is `token`, and the tap effect lives in `core.ui.compose` as `bounceClick`. Because of this the file no longer builds. Nothing about what the user should see is meant to change.

I'll follow the new shapes instead of adding shims on the model side, such as an extension property named `isInternal` or an alias for `value`. Other callers are already moving to the function form: the buy action now calls `shopItem?.isInternal() == true`. Keeping two spellings alive would only invite drift. The same goes for the click modifier. I'll switch to the core `bounceClick` and not keep the app-level `ClickEffect` around, so the reward tiles share press feedback with the rest of the app.

The branching logic stays as it is, and I want to keep the conditions exact. For the button icon, the SUCCESS, PENDING and FAILED statuses still give null. An internal item with an internal price gives `internalPrice`, and everything else gives null. For the label, an external item with non-null `productDetails` shows `oneTimePurchaseOfferDetails?.formattedPrice`, or an empty string when that is missing, and anything else stays empty. The button is still disabled only for NOT_ENOUGH_ASSETS. The strikethrough header in the CTA still needs both `isInternal()` and `hasInternalPrice()`. For lives, `hasInfiniteLives()` still picks a duration from `unlimitedLivesPeriod` over a count. The ads, premium, gems and cards rows keep their conditions and only change the argument name.

I'm also adding two small private data classes at the bottom of the file. `IncludedItemData` holds an icon resource and text for one line of the "what's included" list. `PurchaseStatusData` holds what the status card needs: background colour, text colour, icon, and one or two lines of text. Its field names, `firstColor` through `fifthText`, are unclear, so the KDoc spells out what each slot means. The rest of the screen probably refers to these shapes, and they no longer come from anywhere else. Keeping them private limits them to this screen.

Beyond this file, the fragment's `shopItem` appears to be nullable now. The buy action uses safe calls for the local asset check and `!!` when it hands the item to the callback. This screen takes a non-null `item`, but I still need to look at how the fragment passes it in so a null does not reach the composable. I also need to check every other `RewardItem` construction site and `ButtonView` caller for the renamed arguments.

A test should pin down the button for each case. An internal item with a price should show the price as the icon token and an empty label. An external item with details should show the formatted price, and without offer details it should show an empty label. SUCCESS, PENDING and FAILED should show no icon, and NOT_ENOUGH_ASSETS should give a disabled button. For rewards, the tiles should render `title` text for each row type, unlimited lives should show a duration, and tapping a tile should call `onClick` with that tile's `type`.